Encrypted private-file uploads misbehave in three ways. An error reply from the server can come back as a generic I/O failure rather than an API error carrying the HTTP status code. Replies containing multibyte text can come back garbled. Cancelling an upload from another thread may not be seen promptly by the worker, and can even make the worker fail on a missing connection. Uploads should report server errors with their status, return response text intact, and cancel cleanly. The sibling download tasks and HTTP handler should behave the same way.

Today `EncryptedUploadTask` asks the connection for `getErrorStream()` and treats a non-null result as an HTTP error. Nothing forces the response to be read first, though, and the error stream is only populated once the status is known. A failing request can therefore look like a success, and `getInputStream()` then throws an `IOException` rather than the intended API error with the status code. Calling `connection.getResponseCode()` first pins down the reply, so the error-stream check means what the comment says. The same fix belongs in `FileDownloadTask`, `DecryptingFileDownloadTask` and both response paths in `HttpHandle`.

The body is read in 1024-byte chunks, and each chunk is turned into a `String` on its own. A multibyte character straddling a chunk edge is split and garbled. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. The code that turns the buffer into text afterwards still needs a look, so it decodes with the charset the server actually uses rather than relying on a default.

`cancel()` runs on another thread but writes a plain `cancelled` flag and a plain `connection` field. It also nulls the field, which the pool thread is still dereferencing mid-request. I am making both fields volatile. In `cancel()` I will copy the field into a local and disconnect through that local, leaving the field set so the worker never sees it go null underneath it. Disconnecting still aborts a blocked read, and the existing `isCancelled()` checks end the task.

Tests should pin down three things. An upload the server rejects yields an API error carrying the status code. A response with a multibyte character across the 1024-byte boundary decodes intact. Cancelling mid-upload does not make the worker fail on a null connection.